BeaconService runs its scanning as a foreground scan with a 1000 ms period and no wait, so the scanner never rests. The service should scan in the background instead, with cycles driven by system alarms and a wait between scans. That saves battery and keeps each scan plus its wait above Nougat's minimum interval.

BeaconService builds its EstimoteScanParams from SCAN_PERIODS, which is currently ScanPeriodData(1000, 0), and passes ScanType.FOREGROUND. With a zero wait the radio scans continuously. Each cycle is also short enough that, on Nougat and later, restarting scans that often probably runs into the platform's limit. I want ScanType.BACKGROUND so that SystemAlarmManager's alarms end each period. When an alarm fires, its receiver starts the service, and onStartCommand wakes the scanner. A 10000 ms scan followed by a 5000 ms wait keeps the total above Nougat's 6000 ms minimum and gives the scanner real rest. tracker.notifyNewScanInterval already derives its interval from SCAN_PERIODS, so it follows the new values without further edits.

The ServiceExample host now has to register SystemAlarmManager.AlarmBroadcastReceiver itself and complete the cycle by firing the alarm and sending a second start command. A test should pin down the following. Settings are balanced mode with no report delay. The first alarm at 10000 ms delivers a telemetry message with an empty list to the bound client and stops the scan. The alarm at 5000 ms restarts exactly one scan without sending the client another message.